StartedOutput.deliver never forwards output. The completion flag starts cleared and nothing ever sets it, so every call throws. The first delivery should reach the output listener. Any later delivery on the same instance should still throw, so each started output is delivered exactly once.

Right now the constructor initialises completedFlag with booleanRef(false), and deliver only forwards to outputListener.onOutput when completedFlag.isSet() is true. deliver reads the flag but never changes it, and nothing else I know of does either, so the branch can't be taken. Every call falls through to the throw that names the output sequence, the frame and the request id. The intent is clearly single delivery, with the flag marking that output has already happened. The check is inverted, though, and it's missing the write that records the delivery.

Instead of calling isSet() and then setting the flag separately, I'll use trySet(). Combining the test and the set in one call probably keeps two racing deliveries from both forwarding, although I should confirm that trySet really returns true only for the caller that flips the flag. I'll update both comments to match. Tests should cover three things: the first deliver reaches the listener, a second deliver throws with the expected message, and the listener is not called a second time.